The string helper class in the banner package has a vague name, `StringUtils2`. That name says nothing about what sets it apart from a general string utility. Many unrelated parts of the app call its `isNotBlank`, including the home presenter, media decoding, publishing, product and article screens, and tests. The class should carry a name that describes it, and every caller should keep behaving exactly as it does now.

In this presenter, `setLikedInCache` and `setLikingInCache` both use `StringUtils2.isNotBlank(id)` as a guard. When the id is blank they return before touching `contentList` or the ViewModel. The class itself is being renamed to `WeightedStringUtils` in the same banner package. That makes this a pure rename: the import changes and both guard call sites change, and nothing else does. I am not adding a new helper or inlining the blank check. Callers keep the same `isNotBlank` semantics and the only thing that changes is the class name.

The same swap has to go through every other user. That covers MediaDecoder, VideoFrameCache, SkuImageItemView, ProductInfoItemView, ArticleFragment, FtFeedDetailFragment, PublishItemView, ShopItemView, and the fully qualified reference in PublishTest. Any caller I miss will stop compiling once the old class name goes away. A build is the main check. Existing tests such as PublishTest's wait for a non-blank cover path should still pass without any change in behaviour. It would also help to pin down that a blank or null id still leaves the like and liking caches untouched.